The unit-conversion helpers in UiUtils, dipToPx and spToPx, take a float parameter named just "f". Callers and readers cannot tell from the signature which unit the value is in. The parameters should carry names that state the unit, with behaviour unchanged.

Right now dipToPx multiplies its float argument by the display density, and spToPx multiplies it by scaledDensity. Each adds 0.5f and truncates to an int, so both round to the nearest pixel. The arithmetic is fine. The trouble is that the parameter is called "f" in both, so in IDE hints and javadoc nothing says whether the value is in dips or sp. Mixing those up matters, because spToPx follows the user's font scale. I'm renaming the parameters to "dip" and "sp". That is better than adding a javadoc line that would drift away from the signature.

This is a rename only. The density lookups, the rounding and the int cast stay exactly as they are. Java callers pass arguments by position, so nothing else needs updating. The same cleanup is going on in ShareManager and ViewUtils2. No new test is needed for the rename itself. Existing tests, if any, should still show that 10 at density 2.75 gives 28.